After a rotation or a process restore, the system recreates these bottom sheets without their constructor data, and the app crashes. DialogBottomSheet, and the coupon, vehicle-type and rate-us sheets, should survive recreation without crashing. They should close themselves rather than show stale or empty content.

DialogBottomSheet takes its DialogViewEntity only through the constructor, and nothing puts it in arguments or saved state. When the fragment manager restores the sheet, it instantiates it through a no-arg constructor. Kotlin has none here, so instantiation fails. Even if it got past that, the entity and its tasks would be gone. The coupon, vehicle-type and rate-us sheets have the same shape, so they get the same fix.

Moving the data into a Bundle won't work, because the entity carries callbacks that can't be parcelled. A fragment factory would be too heavy for this. Instead I give the constructor parameter a default, DialogViewEntity(), so a no-arg constructor exists. In onCreate I dismiss when savedInstanceState is non-null, so a recreated instance never shows the placeholder entity. The first show is unaffected because savedInstanceState is null then. I still need to check that calling dismiss() inside onCreate is tolerated at that lifecycle point. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.